The GCM registration callback calls the token it hands back `deviceId`. That is misleading, because the project already has a real device ID from `HUtils.getDeviceId`. The value should be named for what it is, a GCM registration ID, so callers don't mix the two up.

Right now `GcmHandler` obtains the registration `id`. It checks that it isn't empty, copies it into a final local called `deviceId`, and passes both to `RegistrationGcm.gcmRegistered` on the UI thread. The interface parameter is also named `deviceId`. The value is actually the GCM registration token, and `HUtils` has its own `getDeviceId` that builds a UUID from hardware identifiers. Anyone reading the callback could reasonably assume they are getting that UUID.

I'll rename the interface parameter and the local to `registrationId`. The logic stays the same, including the emptiness check and the UI-thread dispatch, and Java parameter names don't affect callers. I'll also update the anonymous implementation in `LoginFragment` to match, though its body may still need a look. There I'm also dropping the unused `gcmHandler` locals and doing a few similar cleanup renames nearby. Nothing changes at runtime, so it's enough that the project compiles and login still registers as before.